Column comments are not found when a query reads from a table outside the connection's default schema. Both the sqlfieldquery task and the velocity helper's fieldquery look the comment up in the wrong place. When no metadata row matches, the task fails and the helper quietly returns a shortened or empty list. Each column should get its comment from the schema its table actually belongs to. A computed column with no table should fall back to its name. Any real failure should be reported, not swallowed.

Today both SqlFieldQueryTask and SqlVelocityObject.fieldquery read the catalog, table and column name from the result set metadata. For the schema argument of getColumns, though, they pass connection.getCatalog(), so a table in another schema such as other.pet is never matched. After that they call next() on the metadata result without checking it and read REMARKS. In the task this throws and the build fails. In the helper the exception is caught and printed, the remaining columns are lost, and the close call is skipped. A null connection from connect() also ends up as an empty list.

I take the schema from rsMetaData.getSchemaName(i), which names the column's own schema. I guard the read as rs.next() ? getString("REMARKS") : null, so the existing fallback to the column name covers a column with no match. An expression like 1 AS one has no table, so it should take that path. I make connect() and fieldquery rethrow as RuntimeException with the cause, rather than return null or an empty list. Both connections go into try-with-resources so they close on every path. SqlQueryTask gets the same try-with-resources treatment.

The test builds a second schema with a commented column and runs SELECT tag, 1 AS one FROM other.pet through both entry points. It checks that the helper returns two fields, with comments 标签 and ONE. It also checks that the task writes both column elements, with TAG getting comment 标签 and ONE falling back to ONE. The driver-failure test that expects the missing driver's name in the message should keep passing. I should still check whether any callers rely on fieldquery returning an empty list.